When the web page fails to load, an error that the client ignores, or an error from a subresource, starts the error cooldown. A real timeout or connection failure that follows within the cooldown then shows no error state, and the page is left stuck. Only errors that actually trigger the error screen should start the cooldown.

Right now onReceivedError logs the code, checks the cooldown, and stamps lastErrorTime with the current time for every error before the when runs. The when only calls johnMibeNixFragment.showErrorState() for ERROR_TIMEOUT, ERROR_IO, ERROR_CONNECT and ERROR_HOST_LOOKUP. Any other code is just logged, but it has still refreshed the stamp. A failed image or script load (a non-main-frame request) also goes through the same path. The result is that a harmless error can hide a main-frame timeout that comes within the 3 s window.

I'll return early when request?.isForMainFrame is false. A null request still falls through to the handling. I'll also move the lastErrorTime assignment into the two handled branches, so only errors that show the error state start the cooldown. Repeated handled errors are still suppressed as before. A test should check that an ignored code followed by ERROR_TIMEOUT still shows the error state, that subresource errors show nothing, and that two handled errors within the cooldown show it only once.